Several parts of the 2D contour code break on ordinary input. With `nxpxmode` set to "y", building the segment tables from a mask that is not square fails or gives wrong runs; each column of the mask should get one table row listing where its runs start and end along y. Reading a contour set with a header but no holder for it (`null`) gives garbage, because the coordinates are read from inside the header. Computing the orientation of a two-point contour, such as a one-pixel line traced there and back, never returns. All three cases should work.

`maske` is indexed as `maske[y][x]`, with `my` rows and `mx` columns. The x-mode branch of `mask2nxpx` follows that. The y-mode branch reads `maske[x][0]`, `maske[x][y-1]`, `maske[x][y]` while looping x over `mx` and y over `my`, so it has the indices swapped. On a square mask this quietly yields the transpose. On a wide mask it runs off the end of `maske`. Its own comment states the wrong convention too. The fix is to read `maske[y][x]` everywhere in that branch, keep writing into `nx[x]` and `px[x]`, and correct the comment so each table row is a column and positions run along y.

The trimming step after both branches has a second problem. It allocates `new int[this.my][]` rows and then loops over `nxpnt.length`. In y mode that length is `mx`, so a wide mask overflows and a tall one leaves null rows at the end. Sizing the trimmed arrays by `nxpnt.length` makes it right for both modes. I prefer that to branching on the mode again. In the other place where `nx` and `px` are allocated per row with `size` entries, I widen each row to `Math.max(mx, size)`. A row can probably hold as many entries as there are columns, and I would rather over-allocate than depend on `size` always being large enough. The exact meaning of `size` there still needs a look.

In the contour-set reader, the header bytes are read only when `head != null`. With `head == null` and `headsize > 0`, the next `readInt` for `mx` starts inside the header, and everything after it is misaligned. I add a branch that uses `readFully` to consume `headsize` bytes into a throwaway buffer. That is simpler than a `skipBytes` loop and cannot come up short on the byte count. I update the comment so it describes this.

In the orientation routine, a turn of about ±π widens the window on both sides in `while (true)` until the turn is smaller. For a two-point contour every neighbour pair lands on the same two points, so the turn is always a reversal and the loop never ends. The same holds for any contour that is a path traced out and back along itself. I cap the loop at `cnt.length` tries, one full round. If the turn is still unresolved after that, I set `psii` to 0 so it counts as no turn. That keeps the result finite and avoids pushing the contour to either side on a turn that cannot be resolved. The edge cases are short contours where `cntr0` and `cntr1` wrap at once, and the `>= PI - 1e-7` test, whose negation must match the break condition exactly.

Nothing outside these methods needs to change for these fixes. Callers that already worked with square masks in y mode may see different results, because they were getting the transpose. That is worth checking where y mode is used.

The tests should pin each case down. For y mode, a 2×4 mask should give four table rows, with the right start and end for a column set in both rows, a start of 1 for a column set only in the lower row, and an empty row for a column that is entirely false. For the reader, write a set with a non-empty header, read it back with `null`, and check one coordinate. For orientation, call it on `{{0,0},{1,0}}` under a preemptive timeout so a regression fails instead of hanging the run.